The logging utility in com.pingan.driverway.utils is called Logger2, a name that is unclear and suggests a leftover second version. The class should simply be called Logger. Every caller in networking, the DAOs, services, tasks and helpers should use that name so the codebase reads consistently and the build still compiles.

Right now HurlStack imports com.pingan.driverway.utils.Logger2 and calls Logger2.verbose for each request header. It calls Logger2.error when getInputStream throws and it falls back to the error stream, and again on the read IOException, where it builds a Response of -1 with "http inner fail". Renaming the class to Logger in its own file breaks every one of these references. So this file, and each other caller, has to switch its import and its static calls to Logger. That includes Request, TravelInfoDao, Tools, SyncParamThread, GpsFaker, LocationService and DriverwayManager. There are probably more callers I still need to find.

I'm doing a straight rename rather than leaving a Logger2 shim that delegates to Logger. A shim would keep the confusing name alive. The logger's behaviour stays the same, including its writeLine rule for lines over 500 characters. Log tags and messages stay the same too, so any grep over existing logs still works. Classes that call it without an import, such as Tools and GpsFaker, still need a look, because they must resolve Logger through their package or an import. The key check is that the whole project compiles with no remaining Logger2 references.